Two view models share a simple name with another view model elsewhere in the app. The story-tray view model in the latest package is called MainViewModel, like the main screen's view model. The favourites activity's view model is called FavoriteUserViewModel, like the per-user favourites view model. This makes the registration code, imports and searches confusing: you have to read the full package to know which class is meant. Each of these view models should have a name that says which screen it serves. Behaviour and dependencies must not change.

In the dependency component, the view-model map registers two sets of classes that differ only by package. One pair is com.renritor.storysaver.ui.main.MainViewModel and com.renritor.storysaver.ui.main.latest.MainViewModel. The other pair is ui.favorite.FavoriteUserViewModel and ui.favorite.user.FavoriteUserViewModel. The code works because every reference is fully qualified, but it is easy to misread. In Kotlin files that import both classes, one has to be aliased or qualified. I am renaming the latest-package one to LatestStoryViewModel to match LatestStoryFragment. I am renaming the empty favourites-activity one to FavoritesViewModel, because it only fills the activity's view-model type and has no dependencies.

The other choice was to leave the names alone and add import aliases wherever both appear. That keeps the confusion in the class names themselves, so renaming is the better fix. The constructors stay the same. LatestStoryViewModel still takes the story repository and the user repository. FavoritesViewModel still takes nothing. So the map entries only change their key class and their factory class, and the Provider arguments stay as they are. The map is keyed by Class, so each consumer has to ask for the new class. LatestStoryFragment's getViewModelClass and FavoriteUserActivity's type parameter and getViewModelClass need updating. If either one still returned the old class, the lookup would hit the other screen's view model, or an old class that no longer exists.

I still need to check the rest of the project for anything else that uses the old simple names through these packages: layouts with data-binding variables typed to the class, tests, and other fragments. The per-user FavoriteUserViewModel and the main screen's MainViewModel keep their names. A test should confirm that the factory resolves LatestStoryViewModel and FavoritesViewModel to instances of those classes, and that the main screen and per-user favourites still resolve to their own view models.